Creating a new MySQL database from this panel only works if the server already has a database called "public". The first connection names that database in its URL, so on any server without it the connect fails and the create never runs. Credentials are also glued into the URL as query parameters, so a user name or password with characters such as "&" or "?" breaks the connection string. The connections opened for the create and for the later setup are never closed either. Creating a database should work against any server that has valid credentials, and should leave no connections open afterwards.

Right now the first method builds its URL as host, port, "/public" and then "?user=...&password=..." from newDb. The second method does the same with newDb.getDbName() in place of "public". SetSqlConnection loads com.mysql.jdbc.Driver and calls DriverManager.getConnection(url). It keeps the Connection in con and a Statement in stmt. On failure it shows only a dialog, and neither method ever closes con or stmt. The comment already there notes that a failed connect only shows up later, as an exception thrown from stmt.

The failure comes from naming "public". To run a CREATE DATABASE the client has no need to select any database first. So the first URL can stop at "/", and it should stop there instead of naming a different default such as "mysql", which would depend on privileges. For the credentials I will use the three-argument getConnection(url, user, password) rather than percent-encoding them into the URL. The driver then takes the values as given, and the URL stays plain. Since both methods go through SetSqlConnection, changing it there covers both. The second URL keeps the target database name, minus the query string.

To close up I will add a private helper that closes stmt and then con. Each close is null-checked and wrapped in its own try, so a failure closing the statement does not skip closing the connection. Failures there only go to debug, because a dialog at that point would just be noise. I will call it from a finally block in both methods so it runs on success, on the early paths and in every catch. One edge case is that if the connect itself failed, stmt and con may still hold objects from an earlier call. Closing an already-closed JDBC object is allowed, so that does no harm. It is still worth checking whether these fields should be reset to null.

A test should show that creation succeeds against a server with no "public" database. It should show that a password containing "&" or "=" still authenticates. It should also show that after either method returns, whether it succeeds or fails, the connection reports itself closed.